When a cloud team member is opened from the team page, the doctor screen is in read-only mode. There it fetches the doctor by ID and fills in the name and details, but the rest of the screen does not use that doctor. Tapping online consultation, health care or the evaluation count reads a doctor object that only exists when the screen was opened with a full doctor record, so these actions fail. The evaluation count never loads for that doctor, and scrolling does not collapse the header to show the doctor's name in the bar. Both modes should behave the same once the doctor is known.

The activity has two entry paths. In read-only mode it gets only doctorID and academicRank from the intent, downloads the doctor into mDoctorIntroduction, and the handler's case 2 calls setValue() when that download finishes. In the other mode it gets a serialized DoctorIntroductionInfo under "doctorIntroduction", plus cloudID, cloudName and cloudServiceContent. The comment on that branch says these fields are filled only in non-read-only mode. Even so, every later consumer goes through mDoctorIntroductionInfo.getDoctorIntroduction(). That includes the evaluation-count click that opens UserEvaluationActivity, the online consultation case that opens UserReservationActivity, the health care case that opens CareNewActivity, the evaluation-quantity request in DownLoadEvaluationNums, and the scroll handler that writes the doctor's real name into mCloudDoctorTeamTxt. In read-only mode mDoctorIntroductionInfo is never assigned, so each of these probably dereferences null.

The root cause is that there are two sources of truth for "the doctor on this screen". I want a single one, and mDoctorIntroduction is the obvious choice because read-only mode already fills it. In the non-read-only branch I set it from mDoctorIntroductionInfo.getDoctorIntroduction() right after deserializing. Then the three button targets, the evaluation request and the bar title all read mDoctorIntroduction. I considered the reverse: wrapping the downloaded doctor in a synthetic DoctorIntroductionInfo. That would mean constructing a container whose other contents I don't have in read-only mode, and it would hide which parts are really present. I leave the display code in the non-read-only branch alone, since it reads specialty, service content and introduction from the info object, and that object is valid there.

The evaluation count needs the doctor's user ID, so it can only be requested once the doctor is known. For the non-read-only path I request it after the three expandable texts are filled. For read-only I request it in case 2, right after setValue(), and only when mDoctorIntroduction is not null. I still need to check whether DownLoadEvaluationNums is called anywhere else, especially earlier in setup. After this change such an early call would read a null mDoctorIntroduction in read-only mode, and in either mode it would be redundant.

The collapsing header is a separate defect. The activity implements the scroll listener interface, and the handler that swaps in the small head icon and sets the bar title exists, but mCloudDoctorTopScV never gets the activity registered as its listener. I register it right after the view is looked up. One edge case follows. In read-only mode the user can scroll before the download completes, and the title line will then read a null mDoctorIntroduction. The scroll view probably has little to scroll before setValue() fills it in, but I should look at whether the handler needs a null check.

The evaluation-count tap guard (evaluationNums > 0) stays as it is. Until the count arrives, tapping does nothing, which matches the existing comment. The consultation and care buttons do not have a guard like that. In read-only mode, a tap before the download finishes would pass a null doctor to the next activity. That is worth watching, but it is not something I'm changing here.

A test should cover the read-only path end to end. Open the team page, tap a lead doctor, wait until the name view shows the downloaded name and the specialty text matches, then tap online consultation. The started UserReservationActivity intent should carry the downloaded doctor under "doctorIntroduction". The same check applies to health care and to the evaluation screen once a count is available. A matching check on the non-read-only path confirms that the buttons still pass the doctor taken from the serialized info.